WeChat login has two problems. When the access-token or user-info request to WeChat comes back unsuccessful, the response body is never released, so the HTTP connection leaks. Separately, after our own WeChat-login call, the "logged in via WeChat" and "prompt WeChat friends" preferences are set even when the login failed or returned no data. These flags should be set only after a real successful login.

In the two WeChat callbacks in UserLoginActivity, the success branch parses the body through jsonObject. The else branch only posts a UI runnable through ThreadPoolUtils.executeInUI and never touches the response. An OkHttp-style body that is never read or closed keeps the connection held, so each failed token or user-info call leaks one. I'll close response.body() in those else branches, guarding against null, before posting the UI runnable. The success path probably consumes the body when it reads the string, but that still needs a look.

In wxLogin's parseNetworkResponse, both DataHelper.setBooleanSF calls run before the result.isSuccess() check, so a failed login still marks the device as a WeChat login and turns on the friends prompt. I'll move them inside the success branch. I'll also require result.getData() to be non-null, because afterLogin with a null LoginVO would probably crash. A test should check that a failed or empty-data login leaves both flags unset, and that a non-success WeChat response gets its body closed.